In the live room, the danmaku barrage is drawn by a separate overlay layer wrapped around the room's scrolling view, not by the scrolling view itself. The scrolling view should be the barrage control, initialized and lifecycle-managed directly, so there is one barrage surface tied to the room.

Right now `initDanmu` builds a `DanMuLayer` around `mBind.scrollingView` and registers that wrapper with `scopeHolder`. Its comment says the barrage is drawn in the scrolling view's overlay. That means the view bound as `scrollingView` is only a host, and any setup the view itself needs is never run. I want the scrolling view to be the barrage control, so `initDanmu` should take `mBind.scrollingView` and call its own initialization method (the name `OooO0oO` is unclear, but it is the view's setup entry point). It should then hand that same view to `scopeHolder.registerView`, so the scope holder manages its lifecycle rather than a wrapper's.

I also need to check that `registerView` accepts the scrolling view's type, which it probably does if the view implements the same contract the layer did. The init call has to come before registration. With the wrapper gone, the `DanMuLayer` import can go, while `DanMuViewManager` stays imported. The `ivRoomUpActivt` throttled click setup that follows is left as is. A test should confirm that barrage items appear on the scrolling view when a room opens, that nothing is drawn twice, and that leaving the room releases the view through the scope holder.